Java code reads several UserMeetAdapter properties as plain fields, such as users, context, activity and the exhibitor id, name and category, plus the view holder's binding. From Java these are reachable only through generated getters and setters. They should be exposed as ordinary public fields, matching how other Kotlin classes are being opened to Java callers.

Today UserMeetAdapter declares users, context, activity, exhibitorId, exhibitorName and exhibitorCategory as constructor properties. The inner UserMeetViewHolder declares binding as a var cast to UserMeetItemBinding. Kotlin compiles each of these to a private backing field with getX or setX accessors. So Java code that wants direct field access like adapter.users or holder.binding cannot compile. The same pattern shows up across the project in adapters, fragments, companion TAGs and config objects, which are all getting @JvmField. That suggests Java call sites are being moved to field syntax. I'll annotate exactly the members that need it and leave userActionListener, userItemListener and navigateResponse as they are, since they don't appear to be read as fields.

@JvmField is better than rewriting the Java callers to use getters, because it keeps the Java field reads unchanged. None of these properties are private, open, overridden, lateinit or have custom accessors, so the annotation is allowed. Kotlin callers are unaffected. Any Java code that still calls getUsers(), getBinding() or the setters for the var ones probably breaks and needs switching to field access, so I'll search for those. The real check is compilation. A build of the Java callers should show that they resolve these names as fields.